The clans' global friendly-fire setting isn't restored correctly around event fights. Once one event has run, a later event doesn't put back the value that was in place before it started. With several arenas running, stopping one arena restores the setting while others are still fighting. Friendly fire should return to its prior value only when the last running arena stops, and each event should remember its own prior value.

In GladAPI's state handling, INWAIT saves the global FF as a string, STARTED forces it on, and STOPED writes the saved value back whenever getGlobalff() is non-null. Two things go wrong. The saved string is never cleared, so a later event probably keeps the stale value from the first event instead of recording its own. That would explain why setting FF to true before a second event still ends with it false. Also, any arena reaching STOPED restores the value, even while other arenas are still running with FF forced on.

In the STOPED branch I'll loop over ArenaAPI's arena data and return early if any arena is not STOPED. After restoring, I'll call setGlobalff(null) so the next event saves a fresh value. I'd rather do this than keep a saved value per arena, because there is only one global setting and only one restore should happen. The tests should pin down two cases. A second event after FF is set to true ends with FF true. With arenas a and b both running, stopping b leaves FF on, and stopping a then restores it to false.